Text objects with a decorated style (the bold, heavy and shadow-style variants) crash during painting when no font information is set: the renderer fails instead of drawing the text with whatever font the graphics context already has. Separately, asking a text object for the bounds of a character returns the wrong rectangle once the character sits beyond the second run of a multi-run text, which breaks caret placement and hit-testing in longer mixed-format text. Both should work: painting must tolerate missing font info, and character bounds must be correct for any run.

The paint path in TextObject switches on a style code (500, 600, 800, 900/1000, plus two earlier branches that draw a background or offset copy first). Each branch calls fontinfo.setWeight with a value such as 700.0F, 900.0F or the style set's weight, then passes fontinfo to g.setFontInfo and loops over the runs. Nothing checks whether fontinfo is null, so a text object without font info throws as soon as one of these styles applies. I want to guard only the setWeight call and keep passing fontinfo to g.setFontInfo unchanged. I am not restructuring the branches or inventing a default font here, because choosing a fallback is a separate decision. I still need to check that setFontInfo accepts null without failing. If it does not, the guard only moves the crash.

The character-bounds method walks the runs with two variables. Each iteration subtracts start from alpha, then adds the current run's length to start, and checks whether alpha is below that run's length. The intent is for alpha to become an offset inside the current run. Because start accumulates, the third subtraction already removes the first two runs' lengths, and the error grows from there. Any character in the third run or later gets an offset that is too small, often negative, and the lookup lands on the wrong run. Storing only the current run's length in start makes each subtraction remove exactly the run just passed. The fix assumes start begins at zero before the loop, which I will confirm.

I am keeping the incremental approach. Rewriting it as a running total compared against absolute positions would be clearer, but a one-token fix keeps the loop's shape and is easy to review. Edge cases: a character exactly at a run boundary moves to the next run because the check is strictly less-than. Zero-length runs subtract nothing and are skipped, which is fine.

Tests should paint each style code with fontinfo null and expect no exception. For the bounds, build a text with at least three runs of different lengths and check that a character in the third run returns the same rectangle as calling getCharBounds on that run with the local offset directly.